The polling thread in TFAPollingThread is harder to read than it needs to be. In the receiver loop the load and port values sit in variables named mbs and pc, which say nothing about what they hold. A writer is declared as null and then assigned right after. The host to remove is pulled out of the action string through two throwaway temporaries. I want this cleaned up so the code reads plainly, with no change in behaviour, as part of a wider readability pass.

In the loop over receiver entries, each one's "load" and "port" attributes are read into ints called mbs and pc. pc is checked against -1, because a port of -1 marks a receiver that is not contacted, and it is passed to isTaskAvailable. mbs is only used in the trace message. I'll rename them load and port. Nothing else in that method should already use those names, but I need to confirm there's no shadowing with a field. The -1 check, the group filter, and the stop at the first receiver with work all stay exactly as they are. In the request code, the PrintWriter is declared null and then assigned on the next statement. Declaring it at the point of assignment is equivalent, as long as writer isn't referenced in a finally or catch outside that scope. I'll check that before merging the two.

For the remove-host action, the code splits act on "~", takes element 0, and trims it. Collapsing this into one expression keeps the same semantics. split does not always return an element (an act made only of "~" gives an empty array), but the old code also indexed element 0, so indexing element 0 is as safe as before. The same trivial tidy-ups are probably worth making in sibling classes too. Since behaviour is unchanged, the existing tests are enough. If I add one, it should pin that "host ~ extra" yields "host" and that a port of -1 is skipped.